Several screens, including the favourite-utilities list, check whether the pull-to-refresh spinner is spinning by reading an internal field of SwipeRefreshLayout directly. Some read a field with the unclear name `c`, others read `mRefreshing`, so the same check is written two ways and depends on internals that can change. The favourites callback also reads the selected student's grade under a field name that probably no longer matches the student model. I want these screens to build against the current classes and to behave as before: spinners stop after a load, and feature icons still follow the student's grade.

In FavoriteUtilitiesCallback, onError, onErrorFromServer and onSuccess each read `swipeRefreshLayout.c` and call `setRefreshing(false)` when it is true. The same guard appears in HomeFragment, HomeModuleCallback2, TransactionHistoryCallback, ListClassByHocSinhActivity and TinNhanVneduActivity. DanhSachBaiTapDuocGiaoActivity reads `mRefreshing` instead. Two different field names for one flag suggest these call sites depend on internal layout state. That state is not a stable contract, and code that uses it breaks once the class changes. The widget already offers the public `isRefreshing()` getter, which reports the same state, so I'll switch every guard to it. I won't invent a helper or drop the guard. Calling `setRefreshing(false)` unconditionally would probably work too, but keeping the check keeps each call site's behaviour identical and the edit minimal.

The second issue is in onSuccess. It filters the favourites array and then picks each icon through `Constant.getFeatureIcon(code, selectedStudent.gradeLevel)`. The student object's grade field is probably now called `khoiHoc`, so both reads need the new name. The lookup's logic stays the same: an entry is kept only when its "code" is non-empty and `getFeatureIcon` returns something other than 0, and the same grade value then chooses the drawable for the ImageView. The student model and any other readers of the old field name still need a look to confirm the rename is consistent.

The edge cases are mainly about not changing behaviour. If the layout is not refreshing, nothing should happen. On every error and success path, the spinner must still be cleared before `dismissProgressDialog` or the list rebuild. In DanhSachBaiTapDuocGiaoActivity, the refresh listener itself only clears the spinner, and that stays as it is. The "success" check and the HTML rendering of "name" through `Html.fromHtml` are untouched.

The remaining files that read the old field names also need updating, or the build stays split between old and new access. A test should show two things. First, after onError, onErrorFromServer and onSuccess, a layout that was refreshing is no longer refreshing. Second, for a given grade, a favourites response keeps only entries whose code maps to a non-zero icon, and each kept entry shows that icon.